When some source rows fail conversion on the client and are skipped, the bulk loader reports the wrong source row for errors the server later rejects. It logs "Row number=" and records error rows by assuming batch positions line up with source rows, so every skipped row shifts later reports. Errors must point at the real source row. Also, the server-side bulk job can be left open in two cases: when error reporting itself throws during failure cleanup, and when the job starts but reading its metadata or logging its identifier fails. The job should always be closed.

Today, when the server returns rejected rows for a batch, each one carries a row number that is its position within the batch. The error-reporting loop turns that into a source row as beginRow + rowNumber + 1 for the log, and adds rowOffset for the errorRows list. That only works if the batch holds a contiguous run of source rows. The batch-filling loop, however, catches SQLException on conversion and skips those rows. Skipped rows still advance the source count but take no batch slot. After the first skip inside a batch, every server-reported error points one or more rows too early.

Adjusting beginRow by the number of skipped rows will not work. Skips can fall anywhere in the batch, so the shift differs for each position. The straightforward fix is to record, for each batch position, the source row number that filled it. I keep a list field that is cleared at the start of each batch fill. Right after batch.addRow succeeds, I append readRowCount to it, so the list stays in step with what the server sees. The error loop then looks up the server's rowNumber in that list. The log and errorRows both use the mapped value, and errorRows adds rowOffset on top as before. Because the old formula added 1 to a 0-based position, readRowCount is probably already the 1-based count of the row just read. I should confirm where it is incremented relative to addRow. If rowNumber were ever out of range, the lookup would throw. That would expose a mismatch rather than log a wrong row, which I prefer. I also increment errorsSeen for each server-rejected row, alongside the local errorRows counter. I still need to check how that field is used elsewhere, to be sure counting server rejections there is intended.

The second problem is cleanup. In the load method's finally block, reportErrors(true) runs before closeBulkJob() when loading did not complete. If reportErrors throws, for example from a log write failure wrapped as SQLException, closeBulkJob is skipped and the server job leaks. I nest the calls in try/finally so closeBulkJob always runs. The existing comment still holds: an exception from closeBulkJob replaces whatever was already propagating.

The job-start path has the same kind of gap. Once the cursor id is taken from the response, the job exists on the server. readJobInfo and writing the "Job Identifier=" line can both throw, and the caller never reaches the load loop's finally. So I track a started flag and call closeBulkJob in a finally block if it is not set. The cursor id must be assigned before that block so closeBulkJob has something to close. Errors thrown before the cursor id exists, such as a bad response, should not try to close anything.

Edge cases: a batch where every row fails conversion leaves the list empty, and the server should then report nothing for it. The list is per batch, so it must be cleared every fill, never accumulated across batches. Skipped conversion rows keep their own reporting path, which does not touch this list.

Tests should cover several things. One batch should have a conversion failure early, then a server rejection of a later row. The logged "Row number=" and the errorRows entry should equal the true source row, with rowOffset applied to the latter. A second batch should confirm the mapping resets. Another test should make reportErrors throw during failed-load cleanup and check that the job is still closed. A last test should make readJobInfo or the identifier log write fail after the cursor id is set and check that closeBulkJob runs.